Screens built on the base activity get initView before initData. So anything initData makes, like a list adapter, isn't ready when views are wired up. Screens must work around this by building data inside initView. Data setup should happen first so views can use it.

Right now the base activity's setup binds the views, attaches the presenter, registers with EventBus, and then calls getParameters, initView, and initData in that order. Since initView runs first, a screen can't use anything it creates in initData when setting up its views. MyGroupActivity shows the workaround: it builds MyGroupAdapter inside initView, with a comment saying initData runs too late for setAdapter. I want to swap the two calls so initData runs before initView, and update the class comment to say so.

The other option is to keep moving data setup into initView in each screen. That spreads the workaround around and mixes up what the two hooks are for. Once the order is swapped, MyGroupActivity should build its adapter in initData and drop the comment. Other subclasses probably rely on the old order, for example if initData touches views that initView configures. Each one needs a check. A test should confirm that initData runs before initView and that rvMyGroup gets a non-null adapter.